The helper in the football detail adapter that colors the win, draw and loss counts in the "X胜Y平Z负" record takes parameters named only str1, str2 and str3. That makes it easy to pass the counts in the wrong order. The parameter names should say which count is which, and the behavior should stay the same.

setTextViewStr builds a string with the format "%1$s胜%2$s平%3$s负". It works out each count's character range from the lengths of its three string arguments, skipping one character for each separator. It then applies a ForegroundColorSpan to each range: FFFF2223 for the first and FF59BB71 for the second, and the third range is colored too. The only thing tying each argument to its meaning is its position, and str1/str2/str3 tell a caller nothing. A swapped call would quietly show the wrong colors and labels.

I'll rename the parameters to wins, draws and losses and update every use inside the method. That covers the length-based offsets and the String.format call. Callers pass arguments by position, so nothing else needs to change. The offsets, format string and span flags stay exactly as they are. Any test only needs to confirm that the text and span ranges are unchanged, for example that multi-digit counts still get the right start and end positions.